ScanCardTest opens a TunnelBuyTicketFragment and leaves it open when the test ends. The tunnel page keeps its "launched" flag in static state, so that state carries over into later tests in the same run. Those tests can then see the page as already open and behave differently depending on test order. Each test should clean up after itself so the suite is order-independent.

In openScan I sign in, open the food-order page, and tap buy_click_serve_layout. I then look up the TunnelBuyTicketFragment tagged "TunnelWebView" and have its WebView follow cgp://scan. The page is held only in a local variable and is never dismissed. Its launch flag is static, so it probably stays set after the test finishes, while Robolectric starts a fresh application and activity for the next test. Another test that opens the tunnel page, in this class or elsewhere, would then find the flag already raised. I have not yet checked exactly how the fragment clears that flag, but dismissing it is the normal path that should reset it.

The cleanest fix is in the test class itself. I keep a nullable reference to the page, record it inside openScan when the lookup succeeds, and add an @After method. That method calls dismissAllowingStateLoss on the page and then runs idle(1) so the dismissal completes. Using the state-loss variant avoids a crash if the activity has already saved its state. The nullable reference covers tests that fail or return before the page opens. I could reset the static field directly, but that ties the test to internals. The check is that the scan tests still pass and that tests run after them no longer see a stale launch flag.